Several classes in the dm package get Class objects by passing hard-coded class-name strings to Class.forName, wrapped in small helper methods and cached in static fields. Examples are InsertForm, EditTable, AbstractPort, Object, Number and the Snmp number types. This boilerplate is verbose. A renamed class also breaks only at runtime, with a NoClassDefFoundError. Replace these lookups with direct compile-time class references so the compiler checks them and the clutter goes away.

In InsertDialog, build compares formClass against a lazily initialised static insertFormClass. That field is filled from classForName("com.galtetix.dm.InsertForm"). The constructor parameter types for a custom form are built the same way, using editTableClass for EditTable. classForName only turns ClassNotFoundException into NoClassDefFoundError. All of this is what a class literal already gives: InsertForm.class and EditTable.class resolve at compile time, are compared by identity exactly as before, and need no caching. I drop both static fields and the helper, and use the literals in the equality check and in types[1].

The same pattern appears in EditTable (_insertFormClass and the Object/Number renderers), EditForm, GraphTable (SnmpInt, SnmpUnsignedInt, SnmpCounter64) and PhysicalView (AbstractPort). I clean each of those up at the same time and delete their loadClass/classForName helpers and cache fields. Each file then needs the right imports. Those referenced types are probably already imported or in the same package, but I'll let the compiler confirm that. Behaviour should be unchanged. A test should check that a default InsertForm is built when formClass is InsertForm.class. It should also check that a subclass set through setInsertFormClass is still created via its (InsertDialog, EditTable) constructor.